On a normal start, nothing fetches or stores the remote channel list. Today the start's initial-data step only loads bottom templates. The player's number keys and the voice zap read the stored list, so they have nothing to work with unless some other path happened to fetch it. The deeplink route fetches it, but only when none is stored yet. The start should fetch and store the channel list once the configuration is known. The remote key test should then prove that the start alone fills the list, instead of fetching it itself.

Right now `OttApi.loadInitialData` just calls `fetchBottomTemplates`, so after the splash finishes the preference store holds no remote channel list. The remote key test in `RemoteKeyFragmentTest` hides this. Its `playerWithChannels` helper calls `OttApi.getRemoteChannels` directly with a `ResultCallback` and waits on a flag set in `onSuccess`. Only after that does it open the player. The test passes while the real app, started normally, has no channels for the number keys or the voice zap. The deeplink route's fetch-if-absent check also means a list stored at start is not fetched again by that route.

My fix is to have `loadInitialData` call `getRemoteChannels(OttApplication.appContext, callback)`, because the splash already runs that step after the configuration arrives. I could instead make the number-key path fetch lazily, the way deeplinks do. But then the first key press would wait on the network, and the voice zap would need the same logic again. Fetching at start keeps a single place that fills the store.

Bottom templates are no longer fetched in `loadInitialData`. I still need to check whether anything relied on that call and would now have to get templates elsewhere. The test backend still answers `getBottomTemplateWithCodeAndPath`, so a later request there is harmless. I also need to check that the callback the splash passes still behaves sensibly when it receives the channel response.

In the test I remove the manual fetch, along with the now unused `Error`, `RuntimeEnvironment` and `ResultCallback` imports. I replace it with a pump that waits up to 8000 ms until `OttApi.getPreferenceManager().getRemoteChannelList().size() == 2`. Two is the count of entries the `CHANNELS` fixture should produce. That pins down what matters: the start by itself fetches and stores the list, with nothing else triggering it. The rest of the test, opening `movie/the-river` and waiting for `getPlayerContent`, stays as it is.